The KDoc on HomeDrawVideoTest tags its scenarios with short codes (D1, J4, E1). These codes mean nothing to a reader of the test. The comment should describe the draw-video page behaviour in plain words only, with the scenario meaning kept intact.

Right now the class comment opens with "D1:" and puts "(J4)" after the new-user red packet dialog and "(E1)" after the sign-in popup. The sentence already says everything those codes seem to stand for. It covers the circle red packet paying after its circles and its ad, the cash bar packet after its ad, the new-user dialog shown once, the target withdraw offered to a new user, and the sign-in icon and popup switched on by backend rules. The codes only point somewhere a reader can't follow, so I drop them and leave the rest of the wording as it is.

This touches documentation only. The test methods, the BackendServer setup and the Robolectric runner stay the same, so behaviour doesn't change and no new test is needed. Other files probably carry similar codes in their comments and may need the same cleanup, which I still need to check.